Fragment arguments and grid-decoration modes are passed as raw string literals such as "project", "brands", "brand serial", "brand part" and "brand several". They are duplicated across many fragments. A typo or rename silently breaks the lookup. The keys and modes should each be defined once and shared by every writer and reader.

Today VideoSerialFragment, VideoSingleFragment and VideoPartFragment each put their brand model into the Bundle under the literal "project". A comment in VideoSerialFragment admits the base class is expected to read that same key, so the two must change together. The decoration mode is also a bare string handed to GridItemDecoration: "brand serial" here, "brands" in BrandFragment, FavoritFragment and SearchFragment, and "brand part" or "brand several" in VideoPartFragment. Nothing ties these strings to whatever GridItemDecoration compares them against, so a misspelling compiles and just gives the wrong spacing.

I'll define PROJECT once, probably in the shared base AVideoFragment since all three subclasses use it. I'll add BRANDS, BRAND_SERIAL, BRAND_PART and BRAND_SEVERAL as constants on GridItemDecoration, then switch every caller over. The constant values must stay identical to the old literals so behaviour doesn't change. The base class's read of the argument and GridItemDecoration's own comparisons still need a look to confirm they use the same constants. Once the key is a shared name, the warning comment can go. A test should check that each newInstance round-trips its Serializable under PROJECT and that each decoration mode still gives the same offsets.